The planner's custom metadata has no way to ask, for a column of any plan node, how many distinct values exist in the domain of the base table column it derives from. Cost and selectivity estimates that need that domain size cannot get it through the metadata query. I want the information queryable per column, returning null when it is unknown, so estimates can use it.

Today the provider chains several Talrotix metadata sources ahead of DefaultRelMetadataProvider.INSTANCE, and it defines custom metadata interfaces such as DistributionContext, each with a MetadataDef and a Handler. TalrotixRelMetadataQuery caches one handler per kind. It gets the handler through initialHandler and, when JaninoRelMetadataProvider.NoHandler is thrown, revises it in a retry loop. Nothing answers the base-column domain NDV question. Calcite's own getDistinctRowCount reports distinct values in a node's output rows. That is not the same as the size of the originating column's domain, so I am adding a separate metadata kind rather than overloading that one.

I am following the existing pattern exactly. I add a BaseColumnDomainNdv interface with a DEF tied to a new TalrotixMethod entry, a functional Handler that takes the rel, the query and a column index, and a nullable Double result for columns without a traceable base column, such as computed expressions. The provider chain needs a SOURCE for the new handler class placed before the default provider. TalrotixMethod needs the BASE_COLUMN_DOMAIN_NDV method, and the query class needs the handler field and accessor. Tests should check that a direct scan column returns the table's NDV, that the value passes through projections and joins with the column indices remapped, and that a derived expression returns null.